When the backend says the installed app is older than the forced-update version, the update prompt at splash should block the user. It should show no cancel option, and pressing back should not dismiss it. Otherwise users can skip a required update and keep running an unsupported version.

The splash screen asks the backend for the latest version and the force-update version. It then shows AppVersionFragment as a dialog. For a forced update, that dialog should not let the user out. Its cancel button has to be hidden, and the dialog has to be non-cancelable, so that a back press on it does nothing. I want a test that pins this down. The test sets latestVersion to "9.9.9" and forceUpdateVersion to "9.0.0". It waits for the fragment's view, then checks that cancelButton ends up not visible. Next it calls onBackPressed on the dialog and idles briefly. Last it asserts that the fragment is still added and that its dialog is still showing.

The check on the button is "not VISIBLE" rather than a fixed GONE or INVISIBLE, so either way of hiding it passes. I poll with idleMainUntil because the version response arrives asynchronously. The non-forced case, where cancel stays available, probably deserves a look too.